The claim-rewards screen no longer compiles against the current wallet and analytics APIs. The transaction-initiated event still uses outdated parameter names, and the selected-wallet helpers are no longer resolved. Bring it in line with the other staking view models so claim-reward analytics keep working.

StakeClaimRewardsViewModel builds a TransactionInitiatedEvent through withWallet, using the named arguments addressLabel, chain and authMode. That signature now seems to take address, chainName and walletMode, because the other staking and Kava view models use those names. selectedAddressLabel and selectedChain on the wallet probably now live as extensions in app.wallet.model, so they need explicit imports. stakingUseCase.getStakingDenom looks like it can return null, while chainName wants a non-null string. I'll fall back to an empty string with orEmpty(), as the sibling view models do, so the event still fires when no staking denom resolves.

I'm keeping the rename mechanical. The same values go into the same slots: the address label as the address, the staking denom as the chain name, and the import-type status label as the wallet mode. The interact-with "claiming" and interact-for "claim-reward" tags stay as they are. A test should pin down that the tracked event carries the label, the denom (or "" when it is null), and the status label under the new keys.